The room's live-game callback still calls APIs that the volume controller and the room base info no longer provide. It reads the volume through a getter-style call and checks control through `isControl()`. Sibling room views have already moved to the renamed property-style APIs, so this file is out of step and probably no longer compiles against them. The callback should use the current names and keep exactly the same volume-adjust and can-adjust-setting behaviour, so that the room screen builds again without any visible change for users.

The callback does two jobs. First, it adjusts the volume: it takes the current percent, adds the truncated integer delta, clamps the sum into 0..100, logs the result next to the current value, and calls `setVolumePercent`. Second, it decides whether settings can be adjusted. That is true only when the viewer is not the controller, the room is not their own, and the live room data's `liveStatus` equals 2. If the live data is null, the comparison yields false. Both jobs depend on accessors that have been renamed. `volumeController.getVolumePercent()` is now exposed as the `volumePercent` property. The control check on `roomBaseInfo` is now `isCurrentUserController`, the same name the live-game layout uses in place of its old `isControlOnSelf`.

The fix is a straight rename at each call site: the two volume reads and the two control reads, one in the debug log and one in the actual condition. I am not touching the clamp, the truncation or the null-safe `liveStatus` check. The task is about compiling against the new API, not about logic. `setVolumePercent` stays as it is for now. It probably still exists, but whether it also became a settable property needs a check in the controller. I also need to confirm that `isCurrentUserController` carries the same meaning `isControl()` had: true when the current user is the controller. If it doesn't, the negation in the can-adjust result would flip.

A test should pin down the clamping: 95 plus 10 gives 100, a negative overshoot gives 0, and a delta of 2.7 adds 2. It should also cover the can-adjust truth table, including that a null live data gives false and that a controller or the room owner gets false.